The filter parser, like the other VOD parsers, reads JSON through an older helper class whose role is unclear from its name. It looks up area and language names through a query object of an unclearly named type, with one-letter methods a() and d(). Anyone reading or changing the parsing logic has to guess what these calls mean. The parsing helpers and the database query should be reached through clearly named, shared APIs, used the same way across all the parsers. The parser's behaviour must not change: the same kinds are built and the same unmatched names are reported.

Today FilterParser pulls the "data" object out of the response and returns early if it is missing. It then reads the "area" and "language" arrays through FocusHelper, building VODKind entries with kid -2 for areas and -3 for languages. It asks DataCenter.queryFilters("") for a reusable query. For each non-empty name it calls filters.a(0, name) and then filters.d(). If the result is null, it appends the name and a newline to missedLangArea. It also calls FocusHelper.isCnLocale(context) and throws away the result. Nothing is wrong with the output. The problem is readability: f_2, a and d say nothing. The calls behave like setting positional parameter 0 and fetching a single result, so I will use a greenDAO Query<SrcName2Oth> with setParameter(0, area) and unique().

The JSON access moves to JsonHelper in com.rendara.utils, the package MLog already comes from. In this file the calls map one to one. getJsonObject becomes getAsObject, getJsonArray becomes getAsArray, and isCnLocale keeps its name. The other parsers move to the same helper in the same pass, so all of them read JSON one way. I am not adding a wrapper around the old type. A thin adapter would keep the unclear names alive one layer down. Typing the variable directly as Query also makes the compiler check that queryFilters really returns that type.

The control flow stays exactly as it is. A missing "data" still returns early. A null "area" array still gives zero iterations, and "language" is still read afterwards. Empty strings are still skipped. An element with no string form still makes getAsString throw, as the existing comment says. The query object is still reused for both loops, with parameter 0 overwritten before each unique() call. The isCnLocale call is still made and its result still ignored. I keep it so I don't change behaviour here. One thing I still need to check is whether unique() throws when more than one row matches, where the old d() may have done something else. If the filter table can hold duplicate names, that needs a look.

The rest has to change with it. DataCenter.queryFilters must return Query<SrcName2Oth>, probably backed by the generated DAO, and every caller of it has to compile against that type. The old helper's imports go away across the parsers. A test should feed JSON with known and unknown area and language names. It should check that the kinds carry kid -2 and -3 with the right names, and that missedLangArea lists exactly the unknown names, each followed by a newline. It should also cover a response without "area" that still handles "language", and a response without "data".